The validators for the command-line config and dynamic parameters throw WebftException with bare integer exit codes such as 31000, 43100, 31024, 21038/31023, 21004/31007, 21005/31008, 21041/43002 and 21042/43003. The same numbers are repeated across the delete-object, clean-folder, folder-event export and folder-event-log validators, so it is hard to tell what a code means or to keep the copies consistent. I want each exit code referred to by a single shared, descriptive name, so the meaning is readable at the throw site. The exit code values that users and scripts see must stay exactly the same.

Today DeleteObjectConfigValidator throws WebftException with literal numbers. The tag check throws 31000 when the specific tag is missing and 43100 when the info_delete_object tag is missing. Object_id and object_path both blank gives 31024. For the remaining checks the code chooses between two literals through isSpecifiedParameterFlag: the 21xxx code when the value came in as a dynamic parameter, and the 31xxx or 43xxx code when it came from the config file. These checks are both fields set (21038/31023), object_id not hex (21004/31007), object_id over 16 bytes (21005/31008), a doubled slash, a blank segment or a segment over 255 characters in object_path (21041/43002), and object_path over 1024 bytes (21042/43003).

The trouble is that these numbers mean nothing where they appear. CleanFolderConfigValidator, ExportFolderEventConfigValidator and GetFoldereventLogConfigValidator repeat the same literals for the same meanings. Nothing in the compiler checks that "invalid object path value" is 21041 in every validator, and a reader has to look the numbers up. Some files carry Japanese comments naming each code and others carry none.

I'll give each value a named constant in one shared place, ReturnCodeConstants in the command util package, and refer to those names in every validator. The names follow a pattern: RC_INVALID_CONFIG_ or RC_INVALID_PARAMETER_, then what went wrong. Examples are RC_INVALID_CONFIG_MISSING_SPECIFIC_TAG, RC_INVALID_PARAMETER_VALUE_OBJECT_PATH and RC_INVALID_CONFIG_LENGTH_OBJECT_ID. The parameter/config pairing then shows in the name, which matches the ternaries. I considered an enum that carries both the parameter code and the config code, with a method that takes the flag. That would change the WebftException signature and every caller, which is a larger step than this needs. Plain int constants drop straight into the existing WebftException(int, String) calls and the ternaries without changing any structure. For DeleteObjectConfigValidator, the change comes down to one import and a swap of each literal.

The main risk is mapping a literal to the wrong constant. The 21041/43002 pair is used three times in this file, for the doubled slash, the blank segment and the long segment, and all three must map to the VALUE_OBJECT_PATH pair. Only the 1024-byte check maps to LENGTH_OBJECT_PATH. Reusing one constant per meaning across validators only works if the meanings really match. 43100 is specific to delete-object and 43200 to clean-folder, so each needs its own MISSING_…_TAG constant rather than a shared one. The ordering also has to stay as it is. Specific tag is checked before info_delete_object, and the both-blank check runs before the both-set check. I'm only replacing literals, so control flow is untouched.

Other validators need the same treatment: clean-folder, export folder event (52450, the 21041/21042 defaults and the 43002/43003 overrides), and get-folderevent-log (44000 and 31007). They should all point at the same constants. The comments in the code that still cite raw numbers, such as "Both blank gives 31024", stay correct because the values don't change, and they help anyone grepping logs for a number.

Tests should pin the numeric values, not just the names. For each validator path, a test should check that WebftException reports the same code as before. For this file that means 31000 and 43100 for the missing tags and 31024 for both fields blank. For each paired check it means 21xxx with isSpecifiedParameterFlag true and 31xxx/43xxx with it false. That covers both fields set, a non-hex object_id, a 17-byte object_id, a path containing "//", a path with a 256-character segment, and a path over 1024 bytes. A direct assertion on each constant's value would also catch a typo in the constants file itself.